Screens built on the LCE base classes keep casting their list adapter: `lceDelegate.adapter` is cast to `AppAdapter` before reading `data`, calling `remove` or checking `getItemViewType`, and the adapter passed to `onAppAdapterCreated` is cast to `BaseBinderAdapter` before registering item binders. These unchecked casts are repeated on every screen, clutter the code, and would only fail at runtime if the types ever drifted. Screens should get a correctly typed adapter and use it directly, with no casts, while span sizing, selection and deletion behave exactly as before.

Today `MySkinActivity` treats the adapter as loosely typed. In `onAppAdapterCreated` it receives an `AppAdapter` but still casts it to `BaseBinderAdapter` to call `addItemBinder` for `SkinData`. The span lookup, `selectList` and the delete loop each cast `lceDelegate.adapter` to `AppAdapter` before using it. The same pattern repeats across the other LCE screens: `MyEmotionTabFragment`, `MyFastReplyTabFragment`, `SkinFragment`, `EmotionFragment`, `EmotionDouTuActivity`, `EmotionHotPackDetailActivity` and `MyDouTuTabFragment`. Some even carry doc comments warning that the cast throws if the type is wrong.

The root cause is in the types, not in the screens. The delegate's adapter is exposed as something wider than `AppAdapter`, and `AppAdapter` as seen here does not offer `addItemBinder` without the cast. I could hide the casts in a helper on each screen, but that keeps the runtime risk and just moves the noise around. So I want the LCE delegate to expose its adapter as `AppAdapter`, and I want `AppAdapter` to make `addItemBinder` reachable, probably by being, or already being, a `BaseBinderAdapter` subtype. That shared base code is the other thing that has to change, and it still needs a look. Once it does, every call site drops its cast, and the `BaseBinderAdapter` imports go with them. The `BaseQuickAdapter` imports stay, because the `LOAD_MORE_VIEW` and `HEADER_VIEW` constants are still compared against.

While I'm in the delete loops, I'll fold the temporary `result`/`remove` variables into the `if` condition. The repository call still runs once per selected item, in the same order. An item is still removed from the adapter only on success. In `MySkinActivity`, the in-use skin check and the `updateUseSkin(null)` reset stay inside that success branch. Iteration still runs over the snapshot list returned by `selectList`, so removing items mid-loop is unaffected.

The main check is that everything compiles with no casts left. Beyond that, tests should pin down behaviour. The span lookup must still give the load-more view (or the header, on the detail screen, or title rows, in `EmotionFragment`) the full span count and other items one cell. `selectList` must still return only checked items of the right data type. Delete must still drop only the items the repository reports as removed, and must clear the in-use skin only when that skin was actually deleted.